Finished trips sometimes appear in a strange or unstable order, and sorting them can fail outright. When some trips have a modification date and others do not, the comparator mixes two different dates depending on which pair it is looking at. Its answers can then contradict each other, and a trip's position depends on its neighbours. Finished trips should be ordered newest first by one date per trip: the modification date when there is one, otherwise the execution date. Ties should still break by ascending sort order and then descending id, so the list is consistent every time.

The finished-trip comparator in TripDao has two branches. When both trips have a modification date, it compares them by that date, later first. In every other case, including when only one of the two has a modification date, it falls back to comparing both trips by execution date. Each branch then carries its own copy of the same tie-break: ascending sort order, a trip with a sort order placed after one without, and descending id as the last resort.

That split breaks transitivity. Take A with modification 10 and execution 1, B with modification 5 and execution 20, and C with no modification date and execution 8. A beats B on modification date, B beats C on execution date, and C beats A on execution date, so the comparator gives a cycle. The existing comment even admits that a trip's position depends on which neighbour it is compared with. The Comparator contract requires a consistent total order. The list is probably sorted with Collections.sort, which can then return an order that depends on the input order. Its TimSort may also throw "Comparison method violates its general contract".

The fix is to give each trip a single effective date, its modification date if present and otherwise its execution date. Both trips are then compared on those dates, so each trip is placed by a value that belongs to it alone and no longer by a rule that depends on the pair. I considered keeping the two branches and bolting on a special case for the mixed situation, for example always putting trips with a modification date first. That would also be transitive, but it would change the meaning to something nobody asked for. It would also leave the duplicated tie-break in place. With one effective date there is a single tie-break block, and the mixed case needs no branch of its own. Computing the two dates as local Date values means importing java.util.Date.

The tie-break logic itself stays as it is, only de-duplicated. Equal effective dates go to the sort-order comparison, the ordering of trips with and without a sort order keeps its existing signs, and the final fallback is still rhs id minus lhs id. Unequal dates compare rhsDate to lhsDate, so later dates still come first. The initial returnValue of 1 is overwritten on every path, as before.

There are edge cases. A trip with neither date gives a null effective date, and calling equals on it fails. The old code also dereferenced the execution date in that situation, so I am not changing that behaviour, though whether execution date can ever be null still needs a look. Two trips with different modification dates but identical execution dates used to hit the execution branch only in the mixed case. Now they simply compare on effective dates.

A test should build the three-trip cycle above and sort it in every permutation. It should assert the same result each time, A then C then B, meaning effective dates 10, 8 and 5, newest first. Further cases should pin down that equal effective dates fall through to ascending sort order, that equal sort orders put the higher id first, and that the order of trips with and without a sort order is unchanged. A larger randomized list that mixes trips with and without modification dates should sort without an exception.